The project-editing views post EventBus events using bare integer "what" codes, such as 70006 when a help request succeeds and 70002 when a project is edited. Subscribers have to match these unexplained magic numbers, which makes it easy to get them out of sync. The posting sites should use named, shared codes.

AskForHelpView clears etInput after every response. Only when the result's data is true does it close itself with startAnim(false) and post a BaseResponse with what set to the literal 70006. The sibling views (EditBusinessInfoFromDetailView, EditContactPersonView, EditAgentInfoView, EditProjectInfoView and StopFollowView) post 70002 in the same literal way, and ContactPersonItemView posts 70004 with the customer id after it opens the dialer. Nothing ties these numbers to their meaning or to the subscribers that check them.

I'll import ITranCode from the eventbus package and use PM_REFRESH_HELP_LIST here, PM_EDIT_PROJECT_SUCCESS for 70002, and PM_ON_CALL for 70004. I'll also reword the comments that quote the raw numbers. The constants need to keep the same numeric values, so I still need to check ITranCode and every subscriber that compares against the literals. Those subscribers should probably switch to the constants too. A test should confirm that a true result posts PM_REFRESH_HELP_LIST, and that a false or null result posts nothing while the input is still cleared.